The root screen no longer matches the shared arch library and app singletons that the other activities are moving to. It still overrides the old base-activity members, uses the old view-visibility and LiveData helpers and the old coroutine launcher, and reads the ad flag and Dagger component through accessors that are being retired. Until it is updated, the app will not build cleanly against the new library. I want it moved to the same conventions as the notification, reader and profile screens, with the same behaviour: the FAB on the studio tab, ad gating, and the notification permission request.

The root activity extends MvvmEventsActivity and overrides layoutResId and an Int property named menuId set to 62. The sibling activities are being moved to layoutId and variableId, and the reader's comment makes clear that 62 is the data-binding variable id for the view model. So the root screen has to override variableId with the same 62. The old name menuId was misleading in any case, since nothing about it concerns menus. viewModelClass is already a property here and needs no change.

Several calls go through accessors that are being replaced across the app. The ad flag is read as PaperDB.instance.disableAds2 in two places: when the AppodealManager is built lazily, and in onResume before Appodeal.show(this, 64). Both become PaperDB.disableAds, which is what the other screens now use. The Dagger graph is reached through AppComponent.component() in two places: in createViewModelFactory for the root subcomponent, and in the shared-chat handler that inserts into chatDao. Both become AppComponent.instance. The onResume check stays per resume, so toggling the flag still takes effect without a restart.

From the arch extensions, showView and hideView are replaced by show and hide, and observeNonNull goes away. For the navigator LiveData I plan to use the plain observe(this) { } lambda form. One thing needs a check here. If the navigator's type allows null, the lambda would now pass a nullable NavController into onNavControllerReady, which the non-null filter used to keep out. It is probably declared with a non-null type, but I want to confirm that before relying on it. The FAB is a second subtlety. If binding.fab is a FloatingActionButton, then fab.show() and fab.hide() resolve to the widget's own member methods rather than the arch extension, because members win. That is probably fine, since it is still visible only on studioFragment, but the member versions animate.

The old launchCoroutine helper that wraps requestNotificationPermissionActivity is being dropped. I could look for a replacement helper in the library, but lifecycleScope.launch is the standard route and ties cancellation to the activity lifecycle, which is what the request needs. This means importing androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. The file already imports a launch from quadalin.arch.component.navigation, so I have to make sure the two do not clash. The coroutine one is an extension on CoroutineScope and should resolve, but it needs a look at compile time.

Other call sites need the same treatment. The notification, reader and profile screens are moving to the new members, showAlertDialogDesc, toastDesc and AppodealManager callbacks at the same time. Any remaining screens or fragments that use PaperDB.instance, the ...2 flags, AppComponent.component(), get() or getInstance(), or the removed extensions will need a sweep as well. The toastRes import in this file keeps its name.

For verification, the main check is that the project compiles against the new library. Beyond that, tests should confirm a few behaviours. The FAB is shown on studioFragment and hidden on every other destination. onResume shows the ad only when PaperDB.disableAds is false. A shared chat deserialised by Gson is inserted through AppComponent.instance's chatDao, and a null parse still returns early. The notification permission request still fires from onCreate under lifecycleScope.